The version-history binding for approved terms and conditions refers to the lifecycle observable type and its read method by unclear names (`g0_2`, `d()`). These should use the standard `LiveData` type and `getValue()`, so the binding is readable and consistent with the other bindings moving to the same names.

Today `ApprovedTermsVersionHistoryBindingImpl` imports `androidx.lifecycle.g0_2`. Whenever the dirty flags overlap 0x7, it takes `viewModel.getItems()` into a local of that type and registers it with `x(0, ...)`. It then reads the current list through `d()`. The cast to a raw `List` stays unchecked. The list gets null when there is no view model or the observable holds no value. I am renaming the import and local to `LiveData` and the read to `getValue()`, the same way the home, active-schemes, feature-disclaimer and web-view bindings are being changed. All of them should agree on the standard names.

The behaviour should not change: same flag mask, same `x(0, ...)` registration, same null paths. I am only switching names, not restructuring the method. I still need to check that `getItems()` on `ApprovedTermsAndConditionVersionHistoryViewModel` is declared to return `LiveData`, or this file will not compile. A test should confirm that the list receives the view model's items, and receives null when there is no view model or no value.